Across the Robolectric suite, tests press buttons by calling performClick() on views directly. That call fires the listener whatever state the view is in, so a test can pass by tapping a button a real user could not reach: one that is hidden, disabled, or not on screen. A missing view also fails with a bare NullPointerException. Clicks in tests should behave like a user's tap, and should fail with a clear message when the target cannot actually be clicked. That way the tests check the UI people really see.

Today many clicks in these tests go through View.performClick(): the publish and follow buttons in ArticleTest, the comment thread row, and the 我的 tab in the Mine helper. It does not care whether the view is shown, enabled or clickable. So a test like emptyCommentIsNotSent, or the reply and follow flow, could stay green even if tv_publish or iv_attention ended up GONE or disabled in the layout. When findViewById returns null, the failure is an NPE on the call site that says nothing about which view was missing.

I want one static helper, click(View), on ServerTest. It should assert that the view exists and can really be clicked, probably going through Robolectric's shadow click, which already checks that the view is shown and enabled. Only then does it fire the click. It has to be static, because Mine is a plain final class that calls ServerTest.idle() and will need a static import. Subclasses such as ArticleTest, Logi and the Person tests can call it unqualified. I won't add a per-activity tap(activity, id) variant everywhere: many targets are found inside rows, dialogs or fragment views, so taking a View is the common shape. The helper should not idle on its own. DashboardTest relies on an explicit idle() between clicks so ButterKnife's debounce resets, and existing idleUntil calls already handle waiting.

Every performClick call in the test sources needs converting, including rows from PersonSteps.row and views inside dialogs. Those views must be attached and visible when clicked, or the new check will flag them. That is intended. The existing flows should pass unchanged, and clicking a null or hidden view should now fail with a message naming the problem.